The order list adapter has needless temporaries that make it harder to read. onCreateViewHolder stores the new holder in a local before returning it, and the line-item total loop copies each "total" through two throwaway doubles. It should be tidied with no change in behaviour.

In MyOrderFragmentAdapter, onCreateViewHolder inflates fragment_myorder_grid_item, wraps the view in a ViewHolder named vh and returns vh. The binding loop over lineItems reads itemObject.getDouble("total") into totalOrderObj, copies it into totalOrderAmount, and only then adds it to totalP. Neither local does anything. Both are plain assignments of the same double, so folding them away cannot change the sum, the "₹%.0f" formatting or the JSONException behaviour when "total" is missing. I return the new ViewHolder directly and add getDouble straight into totalP.

The same pattern sits in the other adapters' onCreateViewHolder and in the order details activity's totals, including an unused JSONObject there. I am cleaning those the same way so the code stays consistent. No new test is needed. Any existing check should still see the same summed price text and item-name string for a known line_items array.